Data sources shared across all database instances can be created twice when several instances ask for the same source name at once, leaking an extra c3p0 pool. Each source name should map to exactly one pool no matter how many instances or threads ask for it first.

The pool map is static, so every instance of the class shares it. But init is an instance method marked synchronized, so it locks on `this`. Two different instances can therefore run init at the same moment for the same source. The re-check inside init does not stop this, so both may build a ComboPooledDataSource and one is lost. The map is also a plain HashMap. Callers probably read it outside any lock before deciding to call init, and unlocked reads that race with writes are not reliable.

I'll make init static synchronized so the lock is on the class, which matches the scope of the map. I'll also switch the map to ConcurrentHashMap so reads outside the lock see a fully built pool. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null source name. I also need to check that HashMap is still used elsewhere before dropping its import. A test should start many threads, each with its own instance, all requesting the same new source, and assert that only one pool is created.